The service pauses a download in two separate ways: one when the user pauses a task, and another when a phone call starts or the service is destroyed. The second path marks the running task as paused, saves and notifies no matter what state the task is in. Pausing should behave the same everywhere, and call or shutdown handling still must not start the next waiting task.

Right now `pauseTask` stops the download if the item is `current`. Then, only when the item's state is 1 or 2, it updates the state, saves the task list and calls `notifyChange(item, 0)`. Last, it calls `startNext()`. `pauseCurrent`, which `onCallStarted` and `onDestroy` use, does the same work its own way. It captures `current`, calls `stopCurrent()`, and sets `state = 3` without checking the state first, then saves and notifies. These are two copies of one rule that can drift apart. The unguarded copy can also rewrite the state of a task that is no longer downloading or waiting, and that change then gets saved and broadcast.

I will move the body of `pauseTask`, without the `startNext()` call, into a private `pause(item)`. `pauseTask` becomes `pause` followed by `startNext()`. `onCallStarted` and `onDestroy` call `pause(current)`, and `pauseCurrent` goes away. Guarding on `current != null` stays where it is. Starting the next task must stay out of the shared helper, because during a call or a shutdown it would start downloading again at once. `onCallEnded` still calls `startNext()` when the call ends.

Tests should check three things. An incoming call pauses the running task and does not start a waiting one. User pause still moves the queue on to the next task. A task whose state is not 1 or 2 is not saved or notified as paused.